The test helpers that open a database on the start screen click a list row twice: the first click selects it and the second opens it. If the row is already selected when the screen comes up, the first click opens the database and the second one lands on whatever appears next. The tests then fail in ways that are hard to trace. The same two-click sequence is also copied into other test classes. Opening a row should work whether or not it is already selected.

Right now startClient finds the ListView in the top dialog and calls performItemClick on row 1 twice, then settles. That only works if the row starts out unselected. The database screen's adapter, ArbDbDatabaseAdapter, keeps a selectRow field. When it already equals the row, the first click opens the database and the second click is stray. MainTest in the distribution app copies the same pair of clicks. It reaches its list through a fragile parent-of-parent-of-"Add" walk, so the repetition is also spreading brittle code.

I plan to add a protected static openRow(row) to StartTestBase. It gets the list from topDialogView() through the existing findList. It clicks once to select only when selectRow is not already row, then clicks to open and settles. I considered checking ListView selection state, but the adapter tracks the selected row itself, so selectRow is what decides whether a click opens. Casting the adapter assumes every database list uses ArbDbDatabaseAdapter. That probably holds for this screen, but it still needs a check. startClient and MainTest both switch to openRow(1), and MainTest drops its ListView import and custom lookup. The tests that go through startClient and MainTest should show it works: each must reach the login or language dialog after opening row 1, both when the row starts selected and when it does not.